The XMLTV guide import has no unit tests for its trickiest parts: turning gzip-compressed or plain downloads into a readable stream, collecting channel display-name aliases, and parsing individual programme entries. These helpers are currently private to the EPG repository, so a test in the same module cannot reach them without a full download and database round trip. We want them, and the collaborators they rely on, reachable from tests in the module. Their behaviour must not change, and nothing should be exposed outside the module.

EpgRepository hides maybeDecompress, readChannelInfo and readProgram as private functions. It also keeps db, epgDao and the OkHttpClient as private members. maybeDecompress chooses gzip when the URL ends in ".gz" or ".gzip" (case-insensitive) or when the content encoding mentions gzip. It uses a two-byte pushback so it can peek at the gzip magic number. readChannelInfo fills an alias map so EPG entries can join channels whose tvg-id differs from the XMLTV id. readProgram returns null when the channel attribute is missing. These are exactly the branches that deserve direct tests, and today the only way in is through the whole refresh path.

I'll change these members from private to internal, not public. Internal keeps them out of any other module's API but lets same-module unit tests call them directly. It also lets tests inspect db, epgDao and client, so a test can check what the repository was built with. The other route would be to move the parsing into a separate class. That is a bigger refactor with more risk, so I'll keep the logic untouched and only change visibility. RecordingRepository and UserProfileRepository get the same treatment so their parse helpers and DataStore keys become testable.

Tests should cover several cases. maybeDecompress should handle a gzip body served without a ".gz" suffix, a plain body on a ".gz" URL, and a mixed-case ".GZ" suffix. readChannelInfo should map each display-name to the channel id. readProgram should return null without a channel attribute and build an EpgProgramEntity with the staging profile id when a well-formed element is given. Nothing outside the module should depend on these members, and I still need to check that no reflection or DI setup relies on the old visibility.